The flight card view model no longer lines up with the shared helpers it depends on. The elapsed-time helper, the IROP banner button builder, the IROP button's action field and the named parameters of the constructor it calls in its factory code have all changed shape elsewhere, so this class breaks the build. I want it brought back in line with those helpers so the app compiles again. The flight card should keep the same behaviour: the same elapsed hours and minutes, the same IROP banner buttons, and the same handling when an IROP action is tapped.

Today the elapsed-time logic passes two `Date` objects straight to `ListUtils.millisBetween`. It then splits the result into hours, dividing by 3600000, and minutes, dividing by 60000 and taking modulo 60. An earlier branch returns `0L to 0L`, so that case is handled before the call. The shared helper now expects epoch milliseconds, so I pass `date1.time` and `date2.time`. The arithmetic that follows stays the same, and the result should not change.

The IROP wiring has drifted in three places. `getBannerButtons` calls an IROP banner builder that has been renamed, so I point it at the current sorted-helpers function on `IROPBannerModel`, passing the same `itinerary` and `trip`. `IROPHelper.IROPButton` now names its field `action` where it used to say `iropAction`. So `onIropActionClick` has to read that field when it stores `selectedIropAction`, when it branches in the `when`, and when it calls `iropActionHandler` directly for FIND_ALTERNATE_FLIGHT and VIEW_BOARDING_PASS.

The constructor call uses named arguments, and those names were renamed on the receiving side. I keep the same values: an `ItineraryFlightFilter` wrapping `itineraryManager`, a `BoardingPassDao` on the app context, and a fresh `Date()`. Because the arguments are named, moving the time argument to the end is harmless. I considered adding shims in the helpers that keep the old names, but other call sites are already moving to the new ones, so updating this class is the cleaner choice. For tests, I would check that a known gap between two dates gives the expected hours and minutes. I would also check that tapping each IROP action stores it in `selectedIropAction` and reaches `iropActionHandler` with the same action as before.